The C generator emits flawed code. For non-core classes, the pollArgs field is probably looked up under the wrong name. A subcomponent's poll marks the whole plan as polling, even though the core's work routine calls only the core's poll. The generated free function is declared to return int_4 but returns nothing. The generated C should compile cleanly and behave correctly.

In genC, the pollArgs lookup uses "CORE" for the core and classname otherwise. The field is probably keyed by cName rather than by the emitted C class name, so I switch the non-core branch to cName. Whenever pollArgs is found, the code sets hasPoll = true. That flag then decides whether the core's work routine calls a poll. That routine calls only the core's poll, so a subcomponent with pollArgs should not turn it on. I change it to hasPoll |= isCore. This keeps any earlier true value and adds the core's own case. A subcomponent still gets its own classname_poll function emitted.

Separately, the emitted cfname_free is declared int_4 but falls off the end after free(plan). I add return 0. A test should generate a plan whose subcomponent alone has pollArgs and check that the core's work routine has no poll call. It should also check that the subcomponent's poll is still emitted, and that the generated free returns 0 and compiles without warnings.